Credits callback handling fails in two places. When the order number cannot be found, the not-found path tries to build a failure callback from the missing order's details, which can itself blow up instead of reporting the missing order. And when drawing a prize throws, only object and coupon prizes get a fallback; any other prize type ends with no prize at all. A missing order should simply be logged, and every non-object prize should fall back to "thanks for participating".

In the branch where the order lookup does not succeed, the code still calls order.getResult().getAppId(), getOrderNum() and getActivityType() to fill a CreditsCallbackMessage for onCreditsFail. The result there is probably null or empty, so this likely throws before onCreditsFail runs, and the failure handler would get meaningless data anyway. I could guard each field, but there is no real order to fail against, so building a fake callback makes no sense. I'll replace the whole block with a log.error that includes orderNum. I still need to check whether onCreditsFail did anything callers rely on for the not-found case, such as refunding credits or notifying the app, since that behaviour goes away.

In the catch after the draw, the fallback turns an object prize into a checked coupon through doWinPrize and returns. A prize whose type is "coupon" drops to thanks. Any other type gets no retry. The comment says so outright, but it leaves users who paid credits with nothing. Listing more types one by one would miss future ones, so I'll change the second condition to "not object" and update the comment to match. Errors during the fallback still end in thanks, and a failure of thanks itself is still only logged. Tests should cover a not-found order, which should log and not throw, and a draw failure for a prize type other than object or coupon, which should award thanks.